The battery-pack data-stream selection presenter still reads and writes shared protocol state (parameter map, command map, scan info, required and response holder lists, command-code encoding) through `ProtocolConfig`. The rest of the app is moving that state to `FunctionRepository`, and the XML parser no longer touches `ProtocolConfig`. This presenter would then read values nobody fills, or store a command map that later steps never see. That breaks captions, group matching, pre-checked items and data-stream assembly. It should use the same shared store as the parser and the other presenters.

Right now this presenter gets everything shared from static calls on `ProtocolConfig`. It localizes item and group captions with `StringTable.getLocalizedString(ProtocolConfig.getParamMap(), ...)`. It encodes command ids with `ProtocolConfig.encodeCodes`, and it expands user group ids against the param map. It marks nodes checked from `ProtocolConfig.getScanInfo()`. It picks `getRequiredList()` or `getResponseList()` depending on whether `AppConfig.extraValue10` equals "IMS_NEWENERGY_OBD". The most sensitive piece is the command map. When `DiagnosticDataCache.getInstance().isReady()` holds, the map is rebuilt and stored with `setCommandMap`. Otherwise the previously stored map is reused. Later, the final assembly call `buildDataStreamList(mDataTreeNode, ...getCommandMap())` reads it back.

The problem is that the shared state is being consolidated. The XML parser already imports `FunctionRepository` and drops `ProtocolConfig`. The battery detector now resolves sequences through `FunctionRepository.parseCommand` and reads scan info and the param map from there. If this class keeps talking to `ProtocolConfig`, one of two things happens. It stops compiling once that class goes away, or it works against a store that the parser no longer populates. Then the param map and holder lists come back empty and scan info is null, so nothing gets pre-checked. Worse, the command map written here would not be the one other code reads, or the reverse.

I want every access point in this class moved to `FunctionRepository`, using the same method names. I still need to confirm that `getParamMap`, `encodeCodes`, `setCommandMap`, `getCommandMap`, `getScanInfo`, `getRequiredList` and `getResponseList` all exist there with the same signatures. The battery detector only shows `getParamMap`, `getScanInfo` and `parseCommand`. I considered keeping `ProtocolConfig` as a thin shim that forwards to the repository. That would let this file stay untouched, but it keeps two names for one store and invites new callers to the old one. The other callers are already switching, so moving this one too is cleaner. The comment above the command-map block names the store the map lives in, so it has to follow as well. Otherwise it would point readers at the wrong class.

The edge cases I care about all concern shared mutable state. In the cache-not-ready branch, the code reuses whatever map was stored earlier. After the switch, that has to be the map some earlier run put into `FunctionRepository`. If any other writer still targets `ProtocolConfig`, this branch would silently get null or a stale map. So I should search the project for remaining `ProtocolConfig.setCommandMap` callers. The same goes for the scan info used by `setRollChecked`. Whoever sets it after a scan has to write to the same place, or no nodes get restored as checked.

Other files need the same treatment. The parser, battery detector and ECU info loader are already moving, but I need to search for any remaining `ProtocolConfig` references. That includes `findSequence` calls that should become `parseCommand`. Only then can the class be removed without dangling uses.

For tests, I want to pin down a few behaviours. With the cache ready, the map built in `buildDataStreamList(UiShowData)` must be exactly the one the final assembly reads. With the cache not ready, a map placed in the repository beforehand must be reused unchanged. Scan info placed in the repository must drive which group and data nodes end up checked. Captions must come out localized from the repository's param map. Setting `extraValue10` to "IMS_NEWENERGY_OBD" must select the required list, and any other value must select the response list.